When notification permission is denied, the active player service may keep running after its MPD server disconnects, because the shutdown path is tied to notifications. The service must stop itself once the server goes away, with or without permission, so it does not linger in the background.

The service attaches to a server through the ATTACH action carrying an "mpd_server_id" extra. It sets up its playback state, and when the server disconnects it is expected to stop itself. The existing tests around it look at the notification manager, for example that the active player notification is gone. That only shows the service ends when notifications can be posted. If POST_NOTIFICATIONS is denied, the teardown probably hangs off notification handling, and the service could stay alive. I want a regression test that pins this case down before I touch the service.

The test starts an MPD test server and queues and plays a track. It denies POST_NOTIFICATIONS on the shadow application, starts the service with ATTACH, and waits until playback is non-null. It then disconnects the app's server object for that id and waits for isStoppedBySelf. Checking stopSelf, not notification absence, is the point: with the permission denied there is no notification to look at. If the service's disconnect path turns out to depend on the permission, I fix it there.